The view-binding classes call helpers with opaque one-letter names like Utils.b and Utils.a, which hide what each lookup does and whether the view is required. Binding code should use the descriptive helper names everywhere, so readers can tell required-view lookups and typed casts apart at a glance.

In TagTooltipView_ViewBinding, mContentView is already bound through Utils.findRequiredView. The two TextView fields, mTooltipTitleText and mTooltipDescriptionText, go through Utils.b instead, which takes the same source, id, field description and TextView.class arguments. The signature matches a required-view-plus-cast helper, so I am replacing Utils.b with Utils.findRequiredViewAsType. Utils.a similarly lines up with findRequiredView. This is a rename at the call sites only: ids, field descriptions and target classes stay exactly as they are. I am not touching the Utils helpers themselves here, but the descriptive methods must exist there with the same semantics. That still needs a look, because a different null or cast behavior would change binding failures.

The same pattern appears across many binding classes: LoadingView, CustomToastWidget, BottomNavigationToolTipView, several Hitch fragments and view holders. All of them need the identical substitution so no call to the short names remains anywhere. If the short names end up unused, they probably can go, though other callers should be searched first. A test should inflate a layout missing one of these ids and check that binding fails with the field description in the message. It should also check that a normal layout binds both TextViews.